The element handlers in the document parser call the same lifecycle hooks by different names. Depending on the class, the close hook is onEnd or onFinish. The attribute hook is readAttributes. The child hook is onStartChild or parseChild. Delegating to a child handler is startChild or parseWith. Worse, startChild means "delegate" in some classes and sits right next to an onStartChild hook. This makes the handlers hard to read and easy to get wrong when adding new ones. The goal is one consistent naming for these hooks and helpers across every handler, with parsing behaviour left exactly as it is.

Each handler here extends BaseRule and overrides three hooks. The first runs on the opening tag with its attributes. The second runs for each child element. The third runs on the closing tag, and most handlers use it to hand their data to a listener. In TextBoxContentElement these are readAttributes, onStartChild and onEnd, and the child hook delegates through a helper called startChild. HyperlinkHandler does the same work through onFinish, parseChild, parseWith and getLocalName. The wrap elements follow the TextBoxContentElement style. So the same concepts have two vocabularies, and in one of them "startChild" is the delegation helper, not the child hook.

That last point is what I most want to fix. Reading onStartChild that calls startChild, you would assume one is a thin wrapper around the other. In fact one is the callback and the other pushes a new handler onto the parse stack. I want names that describe what happens. startElement and endElement go with the tag events. startChild becomes the hook for a child tag. pushHandler is the helper that installs a nested rule. localName becomes the single name for resolving a child's local name, replacing getLocalName. The other option the code suggests is to standardise on one of the existing sets, such as keeping onEnd and onStartChild everywhere. But either set still leaves the callback and helper names ambiguous, so I prefer renaming both sides.

Order matters here. The old startChild helper takes the rule as its first argument plus the handler, uri and attributes. The new startChild hook takes the handler, uri and attributes. Their arities differ, so Java would accept both at once. That makes a half-done rename dangerous: code could still compile while calling the wrong thing. I'll rename the helper to pushHandler first, everywhere, and only then rename the hooks. Every hook is marked @Override, so a subclass that still declares an old name will fail to compile once BaseRule changes. That is the check I rely on to find every handler. The BaseRule declarations themselves, and whatever drives them from the SAX side, probably need the same rename and still need a look.

Behaviour must not move. In TextBoxContentElement the dispatch stays a run of independent ifs with a matched flag. The names are distinct, so at most one branch fires, and the existing comments explaining that still hold. Each branch keeps the same parser class and the same tag string for the shared parsers: MarkStartParser, MoveBookmarkParser, RangeMarkerElement, ElementIdParser and TrackChangeElement. These tell elements apart only by that tag, so no string may change. endElement still calls super before listener.accept(data). startElement still only delegates to super. HyperlinkHandler keeps its else-if chain and still delivers the hyperlink after the closing tag.

Beyond the files I'm editing, every other BaseRule subclass needs the same treatment. I want to search for the old names, including onFinish, parseChild, parseWith and getLocalName, so none survive as stray overloads. The compiler catches overrides, but it won't catch a leftover non-overriding helper that simply stops being called.

For tests, I want the parse output of a representative document to match before and after. It should have a text box containing paragraphs, a table, bookmarks, comment ranges, custom XML range markers, tracked ins/del/moveFrom/moveTo, math and altChunk. That shows each of those branches still routes to the same parser with the same tag. I also want checks that each listener fires exactly once per element, only after the closing tag, and that unmatched children are still skipped rather than failing.